When a road inspection is saved in OnGoingRoadActivity, the database cursors opened to look up the inspection ID and the road entry ID are never closed. Each save leaks cursors and their resources. These lookups should release their cursors once the values have been read.

Right now the save path opens cursorStore to read InsepectionId and cursorStore2 to read RoadEntryID from RoadData_M, keyed on SchRoadID. It reads one column from each when the cursor is non-null and has rows, and then drops the reference. Neither cursor is closed. Repeated saves pile up open cursors. Android will probably log finalizer warnings about this, and it can eventually run out of cursor window memory. OngoingBridgeActivity has the same pattern with cursor and objtcursor, so I am fixing both files the same way.

I close each cursor right after its value is read, in a separate non-null check. That way a cursor that exists but has zero rows is still closed, not only one that returned data. A try/finally block would be stricter, but a plain null-guarded close matches the style around it and keeps the change small. Both IDs still default to "" when no row matches. A test should check that both lookups return the expected IDs, that the empty-result case still gives "", and that no leaked-cursor warnings appear after repeated saves.